Two problems affect VAST companion ads. Clicking a companion that uses the vmax scheme fires the main ad's click trackers instead of the companion's. When writing the end-card HTML file fails, the code still hands back a file URL and may leave the writer open. Reporting should be correct, and a failed write should never be shown as an end card.

In the companion click path, when the resolved companion click URL goes through adView.handleVmaxSchemeClick, the ClickThroughCallback calls fireClickTracking(). That is the wrong tracker set for a companion click. The companion click trackers should fire there, through fireCompanionClickTracking(), which probably already exists for the other companion click branches. That needs checking. The callback swap is the whole fix for this part.

In the method that writes the end-card file, the catch block only prints the stack trace. Execution then falls through to return "file://" plus the path, so callers can load a partial or empty file. If the failure happens before fileWriter.close(), the writer also stays open. In the catch I'll close the writer with a null check, swallowing any close error, and return null. Every caller then has to handle a null URL and skip the end card, which still needs a look. Tests should check two things: the companion tracker fires on a vmax click, and a forced write failure produces null.